The Totoloto play test covers settings, random keys, cards filled by hand, statistics and the card check, but it never exercises the "next draws" request. No screen in the app makes that call, because the game takes its next draw from the dashboard, so the request can break without anything noticing. I want the test to call it directly once the user is logged in and on the Totoloto game. It should confirm that one upcoming extraction comes back, with a Wednesday composite number and a Saturday bet closing date filled in.

Right now the test logs in as "maria", plays home card 3 and checks that the current fragment is a GameTotolotoFragment. From there it goes straight to the settings dialog. The Totoloto requests object behind WebRequestsContainer has a next-extractions call, but nothing in the UI triggers it. Driving the UI will never reach it, so the only way to cover it is to invoke the request layer myself. I'll add a comment saying so, so nobody later goes looking for a screen that makes this call.

I'll call getTotolotoRequests().getTotolotoNextExtractions right after the fragment assertion. It takes the screen as context, an SCWebRequest built with ("next", 0, false), and a RequestManager.RequestListener typed to GetTotolotoNextExtractionsResponseData. The callback comes back asynchronously, so the success handler stores the data in an AtomicReference. That is a holder visible across threads and usable from an anonymous class. I then block with TestSupport.waitFor until the reference is non-null, the same polling helper the rest of the suite relies on, rather than inventing a latch. I only override onRequestSuccess. If the request fails, the wait should time out and the test fails there, though how the listener's other methods behave still needs a look.

The assertions pin down the shape the app depends on. There must be exactly one entry in getNextExtractions(). That entry's Wednesday data must carry a non-null composite number, and its Saturday data a non-null bet closing date. The count of one reflects what the test backend is expected to return. If the fixture holds more draws, the number needs adjusting rather than loosening to "non-empty". Chained getters will throw a NullPointerException if a day's data is missing. That still fails the test, just less readably, which is acceptable here.

Only this file changes. It needs imports for AtomicReference, WebRequestsContainer, the response data class, SCWebRequest and RequestManager. I'll also extend the class Javadoc to list next draws among what the test covers. The rest of the flow, from settings onward, stays as it is, since the request doesn't touch the fragment state.